KickedMsg and several other JSON models mark their fields with an annotation from `com.alibaba.fastjson.a.b`, whose single attribute is also `b`. It is unclear what this is. The models should use fastjson's documented field-name annotation so the JSON key mapping is readable and dependable.

KickedMsg maps four fields through `@b(b = "...")`. `messageType` is an int read from message_type. `cnUserId`, `optype` and `message` are Strings read from cn_user_id, optype and message. From the name alone I can't tell whether fastjson recognizes this annotation as a field-name mapping. I want `@JSONField(name = ...)` with the same key strings, so the wire format stays unchanged and the intent is obvious. I'm keeping the field types as they are. The comment notes that cnUserId and optype are Strings even though the sample shows numbers, so fastjson probably has to coerce those numeric values into Strings, and I should confirm that.

The same import and annotation appear in MessageBoxModel, Session, CanceledTask, PaiedTask, UserInfoModel, UrlResponse and UpdateUserInfoResponse, and in further models. All of them need the same treatment, so I still need to search for any leftover `fastjson.a.b` imports. I also need to check that the bundled fastjson version provides `com.alibaba.fastjson.annotation`. A test should parse a sample kicked message with numeric cn_user_id and optype and assert that all four fields are populated. It should also serialize the object back and check that the snake_case keys come out.